Tapping a broadcast message opens the news page with only a url. That page therefore can't tell which item it shows or what kind it is, so its favourite action from the "more" menu has nothing to work with. Opening a message should give the article page full use of its menu.

The item click listener in BroadcastMessageActivity shows a toast with the item's id. It then starts NewsInfoActivity with a single "url" extra, built from that id. The article screen probably needs more than the url for its menu, favouriting in particular. Elsewhere it is launched with "model" and "id" extras alongside "url", for example model "subjectnews" with the item id. Without them, the screen likely can't record or check a favourite for this item. Broadcast messages are news items, so I pass "model" as "news" together with the same id that goes into the url.

I'd rather supply the extras at the call site than have NewsInfoActivity parse the id out of the url. The screen already expects them from its other callers, and guessing the model from a url would be fragile. I keep the existing url and toast unchanged. The comment should now mention the extra passed in. A test should tap a broadcast item and check that the started intent carries "url", "model" = "news" and the matching "id".